The message dialog and its result listener live in several old, inconsistent packages, and user-list code still points at them. The user action handling, including the edit/delete choice and the delete confirmation, should use the one shared dialog and listener so it builds and behaves the same everywhere.

Right now UserActionListener imports MessageDialog from the old dialogs package and ServerEventListener from listeners. When a user picks delete, it opens a confirmation dialog and then sets the dialog's resultListener to a new UserActionListener with type 1. The shared MessageDialog in app.dialogs calls its listener field from result(), and app.listeners holds ServerEventListener. Other callers, such as SettingsCallback and Activity_user_main, are moving to these packages, so this class has to follow. If it only changed the imports, it would still write to resultListener, which that class lacks. So both imports change, and the field becomes listener.

Setting the listener after show() is still fine, because result() reads the field only when a button is pressed. A test should open the confirmation and check that the positive and negative buttons reach the type-1 listener with codes 0 and 1. Any other uses of the old packages probably still need a look.